The factory method that picks a controller for a model element type uses a switch on bare integers such as 60, 1, 2 and 91. Nobody can tell from the code which element type each number means, so checking that a number matches its controller, or adding a new type, is error-prone. Any mismatch between a number and the controller it builds goes unnoticed. The switch should use the readable type identifiers that the rest of the code already uses for these element kinds, with the same mapping from each type to its controller.

Right now the method switches on `type` and builds one controller per case: `PackageController` for 60, `ActionSequenceController` for 1, `DiagramController` for 91, `ViewElementController` for 92, `ActorController` for 90, and so on. The cases are not in numeric order and the numbers say nothing on their own. To learn which one belongs to `PatternOccurrenceController` (93) or `ElementOwnershipController` (33), I have to look each value up by hand.

The class implements `ClassList`. That interface probably already declares a named constant for every element type. If so, the class inherits those names and can use them in the switch without qualifying or importing anything. The fix is to replace each literal with its constant: `PACKAGE`, `ACTION_SEQUENCE`, `ASSOCIATION_END_ROLE`, `DIAGRAM`, `GRAPHIC_ELEMENT`, `ACTOR` and the rest. The order of the cases and the controller each one builds stay the same. I would rather do this than turn the switch into a lookup table or use reflection. The switch already keeps each type next to its constructor, and the only problem is that the labels cannot be read. Changing the structure would add risk and give no extra clarity.

The main risk is getting a name wrong. Each constant must equal the exact number it replaces, or a controller quietly moves to another type. I need to check every pair against the declarations in `ClassList`. The odd ones need the most care. `GRAPHIC_ELEMENT` must be 92 and map to `ViewElementController`, even though the names differ. `DIAGRAM`, `PATTERN_OCCURRENCE` and `PATTERN_PARTICIPATION` need checking because their values (91, 93, 94) sit apart from the main range, and so does `ACTOR` at 90. The constants also have to be compile-time constants, meaning static final ints with constant initialisers, or Java will not accept them as case labels. That still needs a look.

The compiler gives me one useful check. If two of the names turn out to share a value, the switch fails to compile with a duplicate case label. That catches one class of mistake, but it does not catch a name that points to the wrong but unused number. The same does not apply if a constant is declared with a type such as long, which the compiler rejects as a case label here. A mismatch like that is only caught by reading the declarations or by a test.

No other file should need to change, as long as every constant already exists with the right value. If one is missing, the build will show it straight away. I would not invent a new constant just to fit the switch.

A test should pin down the mapping itself. For each constant, calling the factory should return an instance of the expected controller class. This includes the less obvious pairs: `GRAPHIC_ELEMENT` to `ViewElementController`, `DIAGRAM` to `DiagramController`, and `ACTOR` to `ActorController`. Behaviour for a type outside the list should stay whatever it is today, probably a null or default result, and the test can record that so this cleanup cannot change it.